The activity's result handler routes Google Play Games and Twitter sign-in results by comparing against hard-coded numbers, 9001 and 90001. If either client ever changes the request code it launches with, results silently stop arriving. Routing should follow whatever code each client actually uses.

Right now onActivityResult always calls the superclass first. It then forwards to m_GooglePlayGame when requestCode equals 9001 and to m_TwitterClient when it equals 90001. The two checks are independent ifs, so any other code reaches only the superclass. The trouble is that the literals duplicate values each client presumably uses when it starts its sign-in activity. Nothing ties the two together, so a change on one side would quietly break delivery. The comment repeats the same numbers too.

I'll compare against GooglePlayGame.RC_SIGN_IN and TwitterClient.RC_SIGN_IN instead. Those constants probably already exist as the values each class launches with, but I still need to confirm they are accessible static constants equal to 9001 and 90001. I'm keeping the independent ifs and the superclass call as they are, and rewording the comment so it stops naming the numbers. If the two constants ever became equal, both clients would receive the result, so that is worth remembering. A test should check that each client's own code reaches only that client and that an unrelated code reaches neither.